The format-setting service reports failures with the error code and the message swapped, so pages show a code where the prompt text belongs. Callers also need a way to register a track listener and to request the user's format table from this service.

Right now the failure branch of the track-result handler calls errorListener.errorCallBack with the error code first and the message second. The ErrorListener convention is message, error code, request address, tag. The base service's notifyError uses that order, and so does the activity service. So any page that reads the first argument as text shows the code. I'll swap the two arguments and keep the null guard that sends empty strings when returnBean is null. I'm not routing this through the base notifyError, because that skips a null returnBean entirely and here the callback should still fire.

Callers also need public entry points. registerTrackListener will delegate to the existing setTrackListener, and getUserFormatTable(tag) will delegate to requestUserFormatTable. Whatever page code called the old shapes probably needs a look. A test should feed a failing ReturnBean and assert that the message arrives first and the code second. It should also assert that a null bean yields empty strings with the tag passed through.